When the device's geo location moves the home to a new city, nothing that listens to the location manager finds out. The "#home" id now resolves to another place, but the launcher's stage and anything following the home keep showing the old one. A home change coming from geo location should notify the same listeners as any other location change.

Today GeoLocationInfo.apply() only calls myLocationManager.invalidate(), which saves the state under "locationManager" in the options. It never dispatches on the manager's onChange. LocationManager.apply() does dispatch, but only when its own changed flag is set, and a geo fix updates the info and not the manager's setters. So "#home" can follow the geo location silently. I want GeoLocationInfo.apply() to keep saving and then dispatch a CHANGE event on myLocationManager.onChange. The other route would be to set the manager's changed flag and call its apply(), but I'd rather not rely on that flag from here. I also make LocationManager.apply() call invalidate() before dispatching, so the two apply paths behave the same. The class comments need to say this.

In the monitor test, a far fix that moves "#home" from the stored point should produce exactly one onChange event. A second event would tell listeners twice about one move of the home. The renderer should pick up the home change through the options, and the Location and renderer disposal need checking so that no listener is left behind.